In the chat picker, a chat that is in no other section and is not a favourite is labelled with its description, which is often empty and tells the user little. Show the chat's kind (for example, group) instead, so users can tell chats apart while picking them for a section.

Right now this file declares the sealed interface PickerChatLabel, with Section, Favorite and Description cases. The view model picks a label in this order: the chat's section first, then favourite, then the description. The description fallback is weak because a chat may have none. ChatSectionFilter already has InSection, Favorite and KindFilter, and those cover the same three cases but with the kind in place of the description. I'd rather reuse it than keep a parallel type. To do that, InSection's sectionTitle has to be an ErrorMessage, since that is what the view model passes for the section title. Once that is done, PickerChatLabel and its ErrorMessage import can go from this file.

PickerChatUiModel.note, the view model's label choice and the picker row's subtitle branch all have to switch to ChatSectionFilter. The last branch should render KindFilter as a kind string. Other places that use InSection probably need a check after the type change. A Robolectric test should store a group chat that is in no section and open the picker. It should then check that the row shows the group-kind text, tap it, add it, and confirm the section's stored chatIds become exactly that chat.